The test host can drive a full match and menu presses, but it offers little for finer-grained tests of the menu and of a match: a test that wants the other players out of the way must repeat the placement by hand. Single key presses can also be lost, because the game may read the press and the release separately and never see the key down. Tests need presses that always register, and the opponents need to be easy to move aside.

Today `slamDunk` moves players 2–4 to `xScreen + 75` inline before walking right and dunking. A test that wants only a FIRE jump, with nobody stealing the ball, has to copy that line. I'll lift it into a small helper, `clearTheWay`, that `slamDunk` calls. The jump test can then call it before the match starts. The `LEFT` constant has no user that I know of, so I'll drop it and keep UP, DOWN, RIGHT and FIRE. I should still grep to make sure nothing refers to `Host.LEFT`.

The bigger issue is `press`. It calls `keyPressed` and then `keyReleased` with nothing between them and the game thread. If the game's key-state read lands between the two calls, it latches the press, and the release can arrive before or after in ways that make a step go missing. The comment I'm adding says getKeyStates locks the canvas. So if I take the same monitor, `game.gameView`, around both calls, the game sees press and release as one step and the latched bit stays set until it is read. The wait on `latchedKeys(game.gameView) == 0` afterwards still confirms consumption. A test should pin this down by pressing RIGHT fifty times and checking that `x` moved exactly fifty, and by stepping the menu mark one item per press.